Classes that take an application-level Context through constructor injection, such as MainFlowPresenter, still mark that parameter with a custom `Qualifier` annotation. The app's dependency injection should supply the application Context through the standard Hilt binding in every one of these constructors, so the project has a single, consistent way to ask for it.

Today the MainFlowPresenter constructor asks for its Context with `@Qualifier`, imported from `me.Qualifier`. Other injected classes do the same with imports from several different packages: `qualifiers`, `app.qualifiers`, `app.qualifier` and `me`. If the graph now takes its application Context from Hilt's built-in binding, those custom qualifiers probably no longer resolve to anything. I swap the annotation for `@ApplicationContext` and change the import to match. The parameter type, parameter name and constructor shape stay as they are, so callers and the rest of the presenter are unaffected. Keeping a custom qualifier bound to the Hilt context would work too, but it would keep a duplicate alias alive.

The same swap has to happen in every class that uses one of the old qualifiers on a Context, whether it is written in Java, in Kotlin, or is a provider in a module. I still need to search the project for leftover `Qualifier` imports and for any module that provides them. A build of the dependency graph is the real check: it should fail if any Context request still names a qualifier that has no binding.